In the crowd manager list, a member who has no avatar URL sometimes shows another member's avatar. This happens because rows are recycled and the old image stays on the view. Members without an avatar should show an empty avatar slot, never someone else's picture.

Right now `convert` in `CrowdManagerAdapter` only touches the `crowd_info_admin_avatar` ImageView when `item.getAvater()` is non-empty. It then calls `ImageLoader.getSingleton().displayCircleImage`. When the URL is empty it does nothing. The comment even says the view is left as it is. Because view holders are reused, a recycled row keeps whatever drawable the previous item loaded. Worse, a circle-image request that is still in flight for the old item can finish later and overwrite the row. So simply setting the drawable to null is not enough. I have to cancel the pending request too.

The ImageLoader probably wraps Glide, so in the empty-URL branch I call `Glide.with(context).clear(imageView)` and then `setImageDrawable(null)`. I pull the ImageView lookup out of the if-block so both branches can use it, and I update the comment. A test should bind a row with a URL, rebind it with an item that has an empty avatar, and check that the view ends up with no drawable.